The board model's clip-count accessor carries an unexplained "2" suffix (getClipCount2), while the clip group already offers a plain getClipCount. Callers mixing the two names is confusing. One consistently named board-level count is wanted, with no change in behaviour, so page, import and share code reads clearly.

In the import task, the board model's count feeds two places. The first is oldCount, which is 0 when overwriting and otherwise the current clip count. That value caps how many clips load, so that 100 minus oldCount is never exceeded. The second is the check after each added clip that posts CLIP_OUT_OF_LIMIT once the count reaches 100 or more. The logic is fine. Only the name is the problem: getClipCount2 gives no hint of how it differs, and comments elsewhere already have to explain it against the group's getClipCount.

I'm giving the model a plain getClipCount and switching every caller to it: this task, the importer, the page controls, the thumbnails, sharing, QR and background code. A full rename leaves no name that differs only by a "2". I still need to check that the board model has no existing getClipCount with other semantics that this would clash with or shadow. Other suffixed methods such as removeClip2 stay as they are for now.

A test should pin down three things. With 97 existing clips and 10 in the package, exactly 3 load. Overwrite treats the existing count as 0. The limit event fires at 100.